When a delivery order (order type 2) has no saved address and the cart response carries no address object, validating the cart before placing the order crashes. It should instead reject the order and show the usual "Select address to place order" toast.

In this cart screen, the order-validation path checks the delivery address twice. One check sits early and the other further down the chain, which is why a missing address already shows the toast twice. Both checks call getAddress().getAddressId() right after confirming the order type is 2. If the server sends no address at all, getAddress() is probably null, and that dereference throws before any toast appears. A null address means the same thing as an address id of 0, so the cleanest fix is to treat both cases alike inside the existing condition. A separate branch or an early return would change the flow around the repeated check.

Both occurrences need the same guard. Guarding only one would still leave a crash. The duplicate toast stays as it is for now. Similar address checks in the sibling screens get the same guard. One of them has an else-if that reads getAddress().getRemark(), which is reached only when the first condition fails, so the address is non-null there. A test should cover order type 2 with a null address: validation returns false and nothing throws. It should also confirm that an address with id 0 still fails and a real address passes.